GetOffersQuery still takes its optional scoreModel variable as the opaque g5.h_2 wrapper and reads its unclear b and a fields. Meanwhile OffersQuery, its marshaller, CreditScoreQuery and the fetcher that builds these queries are moving to the Apollo Input type. Callers should be able to hand GetOffersQuery the same optional-input wrapper they already use for the input object's fields. The existing rule must stay: scoreModel is left out entirely when undefined, and an explicit null is sent when it is defined but empty.

Right now GetOffersQuery and its nested Variables hold scoreModel as g5.h_2<ScoreType>. The constructor puts the value into valueMap under "scoreModel" only when the wrapper's b flag is true. It stores a, which may be null. The marshaller applies the same test. When b is set, it writes either null or the ScoreType's raw value through writer.b. The input variable is always written through OffersQueryMarshaller. The wrapper field names are unclear, and this is the last place in this query that still uses them. OffersQuery's own optional fields are already being typed as com.apollographql.apollo.api.Input, whose fields are defined and value.

The fix is a type swap. In the constructor, the Variables field and its constructor, and the local variable in the marshaller, g5.h_2 becomes the fully qualified Input. Reads of b and a become defined and value. I use the qualified name rather than an import because GetOffersQuery's import block is out of reach for this change, and the qualified name compiles without touching it. I do not change the distinction between "absent" and "explicit null". The key is still skipped when defined is false. When defined is true and value is null, null is still stored and still written. The existing comments still refer to b and a, so they should be reworded to match.

Any caller that builds GetOffersQuery with a g5.h_2 now needs an Input instead. It probably uses the same constructor order ScoreDetailsFetcher uses, value first and then the defined flag, and each caller needs checking. A test should cover three cases for scoreModel. When it is undefined, no "scoreModel" key appears in valueMap and nothing is written for it. When it is defined with null, the key holds null and a null is written. When it is defined with a ScoreType, that type's raw value is written.